The Guard screen starts several network requests: device online status, notice statistics, battery power, device settings and WeChat-management support. Their replies are delivered on the main thread and write into the fragment's views. Nothing stops these requests when the fragment's view is torn down. A slow reply can therefore arrive after the user has navigated away, or while the fragment sits on the back stack. The callback then touches views that no longer exist, which can crash or leak the old view hierarchy. In-flight requests should be dropped when the view goes away, and results that arrive afterward should be ignored.

Each request in this fragment is built the same way. It calls RetrofitManager to get the ApiService call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous BaseObserver whose onNext fills in the UI. Nothing keeps the subscription. The fragment has no way to reach these requests once they start, so their lifetime is tied to the network rather than to the view. The fragment already has a lifecycle method that kicks off getDeviceSetting() and getDeviceSupportedWeChatManage(). That means new requests can start each time the screen comes back, while older ones may still be pending.

I want the fragment to own one container of disposables. I'll add a CompositeDisposable field and empty it in onDestroyView. The container is final and cleared, not disposed. That matters because a fragment instance can go through onDestroyView and then onCreateView again when it returns from the back stack. A disposed CompositeDisposable would dispose every later add at once, so requests on the rebuilt view would be cancelled as soon as they start. clear() cancels what is pending and keeps the container usable. I call it before super.onDestroyView(), so cancellation happens while the view is still being torn down.

To register each request, I add doOnSubscribe(compositeDisposable::add) right before subscribe. The alternative is to make BaseObserver keep its own Disposable from onSubscribe, or to use subscribeWith with a disposable observer. But BaseObserver is shared and its onSubscribe behaviour still needs a look, and changing it would ripple through every caller. doOnSubscribe hands over the upstream Disposable without touching the observer. It is a single line per call and leaves the onNext bodies untouched. Disposing it stops delivery from the observeOn stage, so a reply that is already queued for the main thread is dropped as well.

There are edge cases to watch. Completed requests stay in the container until the next clear. That is a small, bounded growth per view lifetime, and I accept it rather than adding remove calls. A request started after onDestroyView but before a new view exists would be added and then kept until the next clear. That is probably rare here, but it is worth a look. The same pattern is needed in the other fragments that issue these calls: HomeFragment, MineFragment and MessageFragment. HomeFragment already overrides onDestroyView, so the clear goes into that existing method. The others get a new override. Every call site in each fragment should get the same doOnSubscribe step so none is left untracked.

A test should start one of these requests against a delayed or never-completing source, then drive the fragment through onDestroyView. It should then check that the observer's onNext is never called and that the subscription reports disposed. A second case should recreate the view after onDestroyView and confirm that a new request is still added to the container and delivers its result. That guards against the container becoming unusable after the first teardown.